Several setters in the SDK settings class take parameters whose names do not fit what they store. Both last-time setters for personal and system messages take `loginTime`. The red-dot version setter takes the misspelled `sdkVerion`. The Qiyu app key setter names its argument after the method itself. The force-registration guide setter takes `isFirstShowForceRegGuideDialog`, which reads as the opposite of "showed". These names mislead anyone reading call sites or generated docs. The parameters should say plainly what value they carry, and stored keys and behaviour must not change.

Every setter here is a thin wrapper that passes its argument straight to putLong, putString or putBoolean under a fixed preference key, except setRedDotVersion, whose key is built from the user id and gameId. The names of their parameters are where the confusion lies. setPersonalMsgLastTime and setSystemMsgLastTime take `loginTime`, probably a leftover from copying a login-time setter, but they store a message last-time. setRedDotVersion has a typo, `sdkVerion`. setQiyuAppKey names its argument `setQiyuAppKey`, which collides with the method name. setForceRegGuideDialogShowed takes `isFirstShowForceRegGuideDialog`, and that reads as "is this the first show?" even though the method records that the dialog has already been shown.

I will rename only the parameters: `lastTime`, `version`, `qiyuAppKey` and `isShowed`. The preference key strings such as "PERSONAL_MSG_LAST_TIME", "QIYU_APP_KEY" and "IS_SDK_FORCE_REG_GUIDE_DIALOG_SHOWED" have to stay exactly as they are, because changing a key would orphan values users already have stored. The method names stay too, so no caller has to change. Renaming a Java parameter does not touch the binary interface or the call sites.

The same cleanup is going on in the global config class alongside this one. There the misspelled `specialshieldMoneyCard` field and its setter become camel-cased, and the `face` parameters are renamed. Renaming the field is harmless because Parcelable reads and writes by position. Its setter rename is a real API change, though, so any callers of the old setSpecialshieldMoneyCard still need a search. The config test is updated for it. For this settings class, no new test is needed beyond the existing suite compiling and passing. If one is added, it should check that each setter round-trips through its getter under the unchanged key.